The vitrified tiles calculator breaks on phones set to a language that writes decimals with a comma. Each step formats its intermediate result and then reads it back as a number. Under such a locale the read-back fails and the screen stops working. Weight text that is filled in but is not a number also gets past the check and fails the same way. The calculation should give the same answer under every device language. Input that is not a number, and a first weight of zero, should be met with the "Wrong Data" message instead of a failure.

Each step builds a DecimalFormat from a pattern such as "000.000", "000000000.00000000000" or "\n00000000000.000", formats the value, and later feeds the text to Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so the decimal point can become a comma. parseDouble only accepts a dot, so the round trip breaks. The fix I want is to pass one fixed, locale-independent symbol set to every one of these formatters. I will share that symbol set with the other activities that use the same format-then-parse pattern (LoiActivity, TilesmorActivity, ShrinkageActivity, DigitalreportActivity), which all need the same fix. I considered parsing the formatted text back with the same DecimalFormat, but that would change how every later step reads its values. Fixing the symbols keeps the existing parse calls as they are.

isValid now only rejects weights that are blank after trimming. Text such as "abc" or "1.2.3" passes and then throws at parse time. I will make it also require that both fields read as numbers, using a shared helper so the other activities apply the same rule.

In the percentage step, the branch that shows "Wrong Data" currently carries on to the percentText length check afterwards. I will return right after the toast so that nothing else runs. A first weight of 0 yields Infinity or NaN, which formats to at most three characters, and the existing length check greater than 3 is meant to keep that from being parsed. A test should check three things. Run it under a comma-decimal locale, such as German, with known weights, and confirm the results match the dot-locale output. Enter non-numeric weights and confirm the toast appears with no exception. Enter a zero first weight and confirm no exception is thrown.